The sound test still refers to the old name of the menu music player in BallGameScreen. That field is being renamed so its purpose is clear, and once it is, the test no longer compiles. The test should check the same behaviour through the new name.

The test reads the state of BallGameScreen.soundManager twice. The first check expects Player.STARTED after the press and after untilScreen(3, 300) reaches the menu. The second check expects it not to be started once a level reaches state 104. That player is the menu music, and its vague name sits beside more specific siblings such as soundSnap and soundExplosion. In the same cleanup, bombCount, sprite1 and ballStats are also getting names that say what they are. Once the field is renamed to soundMenu, the test's references have to follow, or the build breaks.

I keep the test's logic exactly as it is. Only the reference changes, from soundManager to soundMenu, in both assertions. The assertions should still pin down two things: the menu sound plays on the menu screen, and it stops when a level begins. I should also search for any other users of the old field name.